The note detail sheet, and the search rows, location callbacks and tag chips that share its helpers, call opaque helper names such as K2.g_2.n0, C2.Intrinsics and o2.Unit. A reader cannot tell that these mean "is blank", "trim" or the unit value. The code should use the standard Kotlin runtime helpers so its intent is readable, and the visible behaviour must stay exactly as it is.

The note detail sheet shows the title unless K2.g_2.n0 is true for it, and in that case it shows the fixed "Note Preview" placeholder. The body and its divider, with gaps of 16 on each side, show only when n0 is false for the body. The comments even describe the check as "when n0 returns false", which says nothing about its meaning. From its uses elsewhere, where a name that n0 accepts is replaced by "Target Location", I read n0 as a blank check, and F0 and u0 as trim and remove-prefix. C2.Intrinsics and o2.Unit look like aliases of kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am swapping each one for the standard Kotlin call rather than adding local wrappers. Wrappers would just move the opaque names somewhere else.

In this file that means importing kotlin.text.StringsKt and calling StringsKt.isBlank for the title and body checks, and pointing the Intrinsics and Unit imports at the kotlin packages. The other files need the same swap: ComposeContentLambda, GpsUpdateCallback, SaveLocationAction and TagChipAction. Since these are the opaque helpers being replaced, any callers I have not looked at still need a check. The edge cases that matter are whitespace-only titles and bodies, which must still count as blank, and null handling, which must not change. A test should render a note with a blank title and confirm "Note Preview" appears. It should also render a whitespace-only body and confirm that neither the body nor the divider shows.